The bottom-bar menu class no longer matches the names the rest of the app uses for it. Callers such as the main activity expect names like applyDayMode and applyNightMode, but the class still has its older names, so the two sides do not line up. Separately, the pop-up menu never shows the Feedback entry: its icon and title are prepared but the entry never appears in the grid. I want the class's public methods to use the names its callers use, so the app builds and behaves as before, and I want Feedback to appear in the menu again.

Right now BottomBarMenu exposes addClickListener, getBottomBar, getPopWindow, showPopMenu, hideButtonsAnimated, fadeOutButtons, applyLightTheme, applyThemeColors, applyNightTheme and refreshBookmarkState. The main activity, which is moving to the same naming as the other views, calls bottomBar.applyDayMode() and bottomBar.applyNightMode() on its wallpaper and theme path. The other view classes are changing in the same direction: their root-view getters become getView. So BottomBarMenu has to follow, or those call sites stop resolving. Other callers probably use the new names for the remaining methods too, so I rename all of them together rather than only the two I know about.

The new names are setMenuListener, getView, getMenuView, onMenuShown, showMenu, hideMenu, applyDayMode, applyThemeMode, applyNightMode and updateMenuState. I rename in place instead of adding thin wrappers with the new names next to the old ones. Wrappers would leave two public names for each action and make it unclear which one is meant, and nothing inside the class needs the old names. setMenuListener keeps its current behaviour of appending to clickListeners, even though the name suggests replacing. I am not changing what it does. I only need to be aware that calling it twice still registers two listeners.

showMenu and hideMenu are easy to misread. The method that becomes showMenu is the one that used to hide the buttons with an animation. Below API 11 it applies the final state at once with no animation. The method that becomes hideMenu used to fade the buttons. Below API 11 it restores them at once through showButtonsInstant rather than hiding anything. The new names describe the menu's state rather than the buttons', and the bodies stay the same. The internal call in the pop-window setup becomes applyThemeMode, still guarded by BaseApplication.isThemeMode.

The comments that name methods need the same renames, or they will point at methods that no longer exist. The note on refreshPopMenu says gridView is assigned only in initPopWindow, so getMenuView must run first. The note on the bookmark click says canAddBookmark is set only by updateMenuState. The note on applyNightMode says that, like applyDayMode, it needs the pop window and the adapter to exist already. Those preconditions do not change. applyNightMode still sets linearLayout's colour without a null check, and applyDayMode, although it checks linearLayout for null, still needs the pop window and menuAdapter to exist. Only applyThemeMode is tolerant of an uninflated window. Callers that switch modes before the menu has been opened still need a look.

The Feedback bug is a plain omission. feebackMap gets its img and title put into it, and then the next map is built without the feedback map ever reaching menuItems. I add it to menuItems right after it is filled and before the bookmark map is built, so Feedback sits where the construction order implies. The adapter reads menuItems directly, so nothing else is needed for the item to render. The click handler dispatches on title strings, so I still need to check that R.string.title_feedback has a matching branch there. Otherwise the tile will show but do nothing when tapped.

A test should check several things. Building the menu items should yield a Feedback entry with the feedback icon and title, placed just before the add-bookmark entry. Calling getMenuView and then onMenuShown should refresh the grid without a null gridView. With theme mode on, setting up the pop window should apply the theme-mode colours. applyDayMode and applyNightMode should set the bottom bar background to 0xffffffff and 0xFF303030 respectively. Beyond that, the whole project should compile against the new names.